This fetch-complete listener no longer builds: it still calls helpers and fields that other classes have since renamed. Several files across the app are being moved to new names at the same time, and this one has not caught up. It should compile against the new names and keep doing what it does now. That means refreshing the "no suggestions" state of the suggestions and AI guide screens after data arrives, saving the blocked flag as the text "true" or "false", and filling in sub-category IDs on chat suggestions.

When data arrives, the listener calls notifyDataSetChanged on the suggestions adapter and on AiGuideFragment.adapter. After each call it runs a static refresh on SuggestionsFragment and AiGuideFragment. It also writes the blocked flag through this.app.preferences.put, and it copies the sub-category "id" into chatSuggestion.id. Other files are being renamed in the same pass. ChatSuggestion moves to the prompt package. The preference store's string writer, the fragments' refresh helpers and the suggestion's id field are probably renamed as well. Those old references are why this file breaks.

I will point each call site at its new name: updateNoSuggestionVisibility on both fragments, preferences.writeString, and chatSuggestion.subCategoryId. The new method name fits what the helper probably does, which is toggle the empty-state view rather than reload data. It still needs a look to confirm it has no side effects the old refresh had. The behaviour here should not change. The null check on the adapter still guards each call. The blocked value is still stored as "true" or "false" to match App.blocked. The id is still copied with String.valueOf only when the key exists. I also need to check that anything reading the suggestion's id now reads subCategoryId, and that this file's imports resolve after the package moves. A test should confirm three things: the blocked preference is stored as the same string, subCategoryId is set from the map, and the empty-state visibility updates after the lists change.